Several parameter and field names in the language-download and bookmark code do not say what they hold. "tag" is really a language code, "current" is a visibility flag, and "historyId" is a translation id. This misleads readers. Rename them so the names match their meaning, with no change in behaviour.

In SignInHelper.onTaskComplete, the string parameter is called tag. It is removed from downloadingLanguages, and on a successful task it is added to downloadedLanguages if not already present. Both sets hold language codes, so "tag" hides what the value is. The listener that forwards completions stores the same value in a field named tag, and its constructor takes an argument named str. I am renaming the parameter to code and keeping the logic exactly as it is. That means the early return when the code was no longer downloading, the contains check that avoids duplicates, and the notifyChanged call all stay the same.

The rename only makes sense if the names that feed it agree. TaskCompleteListener's field and constructor argument become code, and its comment changes to match. I am doing the same cleanup in MenuStateListener and BookmarkTranslateActivity: current becomes visible or hasItems, and historyId becomes translationId. The extra keys stay unchanged. Since behaviour does not change, existing tests should pass as they are. A test can still pin down that a completed task for a cancelled code leaves downloadedLanguages untouched.